The wealth loading bar still gets its gradient background, with stroke and rounded corners, from the old drawable package's builder. The loading bars should share one gradient-shape builder, so this bar needs moving onto it without any visible change to its background.

Right now WealthLoadingBar builds its background with BackgroundBuilder into a BackgroundDrawable. It uses two colours from ColorParser.parseColor, each with R.color.c_E9E8FD as the fallback resource. It also sets a size_2 stroke width, gradient type 2, orientation 4 and a size_5 corner radius. The shape package now has GradientShapeBuilder, with the same fluent setters (setColors, setStrokeWidth, setGradientType, setOrientation, setCornerRadius) returning a GradientShape, which is a GradientDrawable. So swapping the two imports and the declared type is enough, and the call chain can stay as it is.

I still need to confirm that the old builder read these arguments the same way. The new one treats orientation as an index into GradientDrawable.Orientation, where 4 means bottom to top. It passes gradient type 2 straight to setGradientType, and on GradientDrawable 2 is probably SWEEP_GRADIENT, not linear. It also draws the stroke in the first colour. The other loading bars probably need the same switch. A test should check the built drawable's orientation, its gradient type and its corner radius, and that the stroke is applied only when the width is positive.